The VOD playback screen has several problems. It always plays as MP4, even when the fragment is meant to play another format. When playback ends or fails, the page closes but the activity window stays fullscreen. After backgrounding, the play button still shows "playing". The player is not stopped when the fragment is destroyed. Playback should honour the configured type, restore the window on exit, keep the play/pause UI accurate and release the player.

Right now the start-play method calls mLivePlayer.startPlay with TXLivePlayer.PLAY_TYPE_VOD_MP4 hardcoded, so the play type the fragment is configured with is ignored. I'll pass mPlayType instead. That field probably gets set from the fragment's arguments or caller, and I still need to check that it always has a valid value before playback starts. In onPlayEvent, events -2301 and 2006 call stopPlayRtmp and popBackStack. But the fullscreen and no-limits window flags set for playback stay on the activity, so the screen we return to is laid out wrong. Before releasing the player, I'll clear FLAG_FULLSCREEN from the window attributes and clear FLAG_LAYOUT_NO_LIMITS through mContext.getWindow().

onPause pauses the player but leaves the state flags alone. When mVideoPlay is true, I'll set mVideoPause and switch mBtnPlay to the play_start icon. That way the next tap resumes instead of pausing again. I'm also adding onDestroy to call stopPlayRtmp, so leaving through back navigation or a config change doesn't leak the player. stopPlayRtmp may now run twice, once on the end event and once on destroy, so I need to confirm it tolerates being called twice. Tests should cover: an HLS or FLV type is passed through; window flags are cleared after an end event; the button state after pause and resume; and no crash on destroy after playback has ended.